When the profile reload on the Mine tab gets an error reply from the server (for example code 500, with no data), the screen loses the profile it already had. After that, tapping 个人信息 or 车商认证 no longer opens their pages. A failed reload should leave the last good profile in place so these rows keep working.

Right now the onSuccess handler parses the response straight into the shared userDetailInfoBean field before it checks the code. So on any non-200 reply, including ones with no data, the field is replaced by an object whose data is missing. The tap handlers for the user info and authentication rows probably null-check that field or its data. They now see the empty error object and do nothing, even though a good profile was loaded earlier. The comment even says this is deliberate, but it is the cause of the bug.

I plan to parse into a local reply and assign it to userDetailInfoBean only when the code is "200". The existing 200 branch can keep reading from the field after that assignment. The 1002 branch must check reply's code, not the field's, because the field still holds the old profile. Clearing the field on error is the alternative, but it would break the taps the same way. A test should log in and load the profile, then make the server answer the reload with a 500. After that, tapping rl_userinfo should still open MeInfoActivity and tapping rl_authen should still open CarCertificationActivity3.